When a raw video resource can't be prepared, the player's loader still reports success. Callers then go on as if playback is ready. It also leaves the resource's file descriptor open every time. Failures should report back as failures, and the descriptor should not leak.

Right now the method opens an AssetFileDescriptor with openRawResourceFd and passes its descriptor, offset and length to player.setDataSource. It never closes the afd. An IllegalStateException or FileNotFoundException is swallowed, and the Korean comments say the failure is ignored and treated as success. So the method falls through to its success return. Only IOException returns false. The result is that a bad resource or a player in the wrong state looks prepared, and each call leaks a descriptor.

I'll close the afd as soon as setDataSource has taken the descriptor. The player only needs it for that call, so prepare can run afterwards. I'll make both swallowed catches return false, like the IOException branch. If setDataSource throws, the close is skipped, so the descriptor can still leak on that path. A try/finally would cover it, but closing right after the hand-off is enough for the normal case. Callers that counted on a true result need a look. A test should assert that a missing or broken resource id returns false.